The search screen misbehaves after it is stopped and started again. Each restart leaves another page-change listener attached to the tab pager, so one swipe sends several duplicate search-type selections to the presenter. Separately, when two search screens are stacked, the lower one may also think it should take keyboard focus. Only the active, visible search screen should react to tab changes and take the keyboard.

In onStart I register an anonymous ViewPager2.OnPageChangeCallback on the pager, and its onPageSelected calls presenter.onSearchTypeSelected with the current query. onStop already clears the query listener, but it never unregisters this callback. Every stop/start cycle stacks another one, so a single page selection fires the presenter once per cycle. It also keeps firing while the screen is stopped. I'll hold the callback in a nullable field, assigning it with also at the registration site. In onStop I'll unregister it from viewPager and null the field, matching how the query listener is cleared there. That keeps registration and removal symmetric, and a later onStart simply registers a fresh one. Clearing the field means a stray second onStop has nothing to unregister.

The focus check compares fragments.last() against the PerformSearchFragment type. With two instances in the parent manager, the covered one passes too. Comparing by identity with this restricts focus to the topmost instance. Tests should check that after one or more stop/start cycles a page change reaches the presenter exactly once. They should also check that nothing reaches it while stopped, and that with two stacked instances only the top one takes focus.